Several UI classes call setVisibility with bare integers such as 0 and 8 instead of Android's named View constants. In the narrative step observer, buttons, the radio group, the divider and the container are all shown with setVisibility(0). Many progress and text-visibility observers use a `? 0 : 8` ternary. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and some files carry comments just to explain it. Every visibility call should use the named constants, so the intent is clear at a glance and nothing changes at runtime.

Right now NarrativeStepObserver2 picks which controls to show based on the step type. For type 0 it shows button1. For type 1 it shows the container holding button2 and button4. The option-list branch shows divider, radioGroup and button1. The two-button branch shows button3 and button1. The last branch shows button1 and the container. Each of these calls passes the literal 0. The observers in the other classes pass `bool ? 0 : 8` to a ProgressBar, TextView or ViewGroup. This all works, but the numbers carry no meaning. Several observers have comments like "0 is View.VISIBLE and 8 is View.GONE", which is a sign the code isn't explaining itself.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time int constants with the values 0 and 8, so the compiled calls stay the same and no behaviour can shift. I considered adding a small helper, such as a setVisible(view, boolean) utility. That would add an abstraction across many classes for very little benefit. The platform constants are what any Android reader expects, and they keep each call site self-contained. I'll keep the ternaries as they are and only swap the operands, so false still maps to GONE and not INVISIBLE. That distinction matters for layout space.

Each touched file needs android.view.View imported. In the observer classes the existing imports include the widget type (ProgressBar, TextView or ViewGroup), so I add View next to it. In NarrativeStepObserver2 I still need to check whether View is already imported, since that class inflates item views into the radio group. I also need to search the rest of the project for any remaining setVisibility calls with 0, 4 or 8, so the cleanup is consistent rather than partial. The explanatory comments in the observers can stay, because they still describe the null handling and the GONE-versus-INVISIBLE choice.

Since nothing changes at runtime, tests should pin down the existing results. For each step type in the narrative observer, the expected views should report View.VISIBLE after onChanged. For the progress and text observers, true should give View.VISIBLE and false should give View.GONE. A null value should still fail at the existing check or when it is unboxed.